When Alice places a one-to-one call from the chat screen, the INVITE goes out with caller and callee swapped, so Bob's phone does not ring correctly and his answer does not reach Alice's call screen. Outgoing calls should address the callee as remote and the caller as local.

Today `startInviteClient` takes `remote` before `local`, and `Call` passes `to` then `from` into it. Both the meeting path (`createMeetingInviteRequest`) and the plain path (`createInviteRequest`) receive `remote` first and `local` second. The net effect is that `to` reaches the factory ahead of `from`. The factory very probably expects the local party first, which would explain the swapped addressing. I still need to check its parameter order to be sure. Correcting this in `Call` alone would leave the confusing `remote, local` signature in place and invite the same mistake again. So I am reordering the parameters to `local, remote` and passing them through in that order. `Call` then supplies `from, to`.

The pre-increment of `localCseqNumber` and the later `increaseLocalCseqNumber()` call stay as they are. Since both parameters share the `AddressComponent` type, the compiler will not flag any caller that still passes them in the old order. I need to search for every caller of `startInviteClient` and fix each one. A test should follow a real outgoing call through the chat screen: Bob's phone has to ring, and after he answers, Alice's screen should show the call in progress.